Preferences are read by passing a bare 0 as the mode to getSharedPreferences in the widget provider and the alarm receiver. This hides the intent and invites mistakes. Each call should state its access mode clearly, with no change in behavior. Related small cleanups in the alarm code belong in the same pass.

In LifeCyclesWidgetProvider.onUpdate I call getSharedPreferences("com.prilator.lifecycles_preferences", 0) to read birthDay for the RosicrucianCalendar cursor. The 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant is probably behavior-neutral. It changes nothing at runtime and makes the private mode plain to a reader. Alarmer.update and its onReceive path make the same call the same way, so I fix those too and the three reads stay consistent. A shared helper for opening this preferences file could reduce the repetition, but it is a bigger refactor than this cleanup needs.

While I'm in Alarmer, I fix two other things. The "onRecieve" typo in the log message becomes "onReceive". The notification sound URI uses a hard-coded numeric resource id, and I want it built from R.raw.notification instead, because the generated number is not guaranteed to stay fixed across builds. For tests, the widget should still read the same birthDay, falling back to DEFAULT_BIRTHDAY when none is stored, and the sound URI should point at the raw notification resource.